On the resources PDF list, if loading the next page fails (for example because the server returns an error), the list quietly moves past that page. The next load-more asks for the page after the one that failed, so those rows never appear unless the user refreshes from the top. A failed load-more should leave the list where it was, so the next load-more asks for the same page again and no resources go missing. A test should cover this so it does not come back.

In ResourcesPdfActivity, the load-more callback on the TwinklingRefreshLayout increments `page` and then calls `loadResources()`. The comment there even says the page is raised before the request and stays raised if it fails. The request's `onFailure` only calls the super handler and `hideLoading()`, so after an error `page` already points one past the page that never arrived. The next load-more increments again and skips it for good.

I could move the increment into the success path, but the request probably reads `page` when it is built, so raising it afterward would mean changing how `loadResources` builds its parameters. Undoing the increment in `onFailure` is smaller and keeps the current flow. I'll guard it with `page > 1` so that a failed first load or pull-to-refresh never pushes the counter below the first page. I still need to check how refresh resets `page`, to be sure a failed refresh isn't lowered when it shouldn't be. The comment in `onLoadMore` should change to say the page is lowered again on failure.

For the test, I'll open the activity, wait until the adapter shows the two rows from the first page, and pull the refresh layout's listener out through `AppTestSupport.field`. Then I queue a 500 for the resource endpoint, call `onLoadMore`, wait for the loading dialog to close, reset the fake server, call `onLoadMore` again, and assert that the last GET to the resources endpoint sent `page` equal to "2". Before the fix, that value would be "3".